Every place that wraps an object with ExecutorProxy, or reads a token from a listener stream, has to cast the result back to the interface it already knows. Examples are the forwarding-table service, the routing-neighbour processor, the alert listeners and the group-service listeners. These unchecked casts hide the real types and add noise. A wrong cast only fails when the code runs, not when it compiles. The wrapping and stream APIs should keep the caller's type, so callers get a correctly typed proxy or token without casting.

Today CSPForwardingTableManager wraps the synchronous ForwardingTableManagerService with ExecutorProxy.wrap(service).on(serialExecutor) and casts the result back. The reason is that the chain hands back a loosely typed proxy. addStream and removeStream do the same thing twice. They cast the async().onEdt() wrapper to ReplicateForwardingTableEventListener. Then they cast listenerStream.getStreamToken() to that type again, even though the stream is already declared as ListenerStream<ReplicateForwardingTableEventListener>. The same pattern appears in the routing-neighbour, in-app alert, alert source and server group services. The group service even casts to a parameterised ReplicableListener<GroupState, GroupStateUpdate>, which cannot be checked at run time.

The cleanest fix is to let the types flow through. wrap should carry the static type of its argument through on(), async() and onEdt(), and getStreamToken() should return the stream's type parameter. Then every call site can drop its cast. Adding typed helpers per interface would only move the casts around, so I prefer making the shared API generic. That work is probably in ExecutorProxy and ClientStreamListenerList, and those need a look to confirm their signatures. Once they change, all callers shown here compile without casts. Any other callers should at worst get redundant-cast warnings.

There is one risk. A proxy can only implement interfaces. If a caller passes a variable whose static type is a concrete class, the erased generic return would fail with a ClassCastException at the assignment, just as the old cast would. So I need to check that each field and variable passed to wrap is declared as an interface, for example the processor field in the routing-neighbour service. Tests should confirm three things. The wrapped service still runs calls on the serial executor. The onEdt wrappers still deliver on the EDT. Removing a listener passes the same stream token object that was added.